Two behaviors in CalendarWrapper are wrong. Resynchronizing the clock against a server time throws away the skew already applied, so a second sync gives a wrong offset. Separately, hashCode is built from the string form, which is costly and may not match the instant equality is based on. Syncing should give the correct cumulative skew, and hashing should follow the wrapped time.

The sync method gets localTime from CalendarWrapper.now(), and the comment says that value already includes the current skew. It then narrows the difference between serverTime.getTime() and localTime.getTime() to int and assigns it to clockSkewSeconds, replacing the old value. That is wrong: the difference is measured against an already-skewed clock, so it is the correction still missing, not the whole skew. The fix is to add it to the stored skew. I should check that getTime() really counts in seconds, since the field is named in seconds. The narrowing to int stays as it is, and the comment has to say the value is added now.

hashCode currently hashes toString(), which depends on formatting and allocates a string on every call. I'll fold the long from getTime() with the usual (t ^ (t >>> 32)) pattern. equals probably compares times, but that still needs a look so the two stay consistent. Tests should cover two syncs in a row that end on the correct total skew, and two equal instants that give equal hashes.